The test launcher's click step picks the wrong element when a text appears more than once. A "确定" in a message that lies over a dialog should be tapped before the dialog's own "确定". There is also no way to choose, say, the second "已交" on a page. Clicks should behave the way a user taps, topmost first, and tests need a way to pick the Nth match.

Today find walks the Compose roots from the topmost down and returns the first node in the first root that has the text. A dialog or bottom sheet is composed inside the page's tree, so the search can reach the page's "确定" or the dialog's button before the message shown on top of it. A tap then goes to something the user could not reach. Repeated labels, such as per-student "已交"/"未交" chips, also cannot be told apart. Reversing the root order alone would not fix this, because the layering lives inside a root. So I will collect the Dialog, AlertDialog and ModalBottomSheet layers of every root first, the later composed first, and put the pages beneath them after. When clicking, I drop nodes a tap cannot reach, and a TEXT#N suffix picks the Nth match, counting from 1. Out-of-range or zero gives null.

Existing tests rely on the old leaking behaviour. After "请填写班级名称" or "请至少选择一名学生" they click 确定 once more, and that now has to dismiss the message first. The new test should check that a tap closes the message and leaves one "确定". It should also check that clicking "已交#2" on the second student leaves "未交#1" selected and unselects "未交#2".